Several parts of the video action manager do nothing. The lookup for the login service always returns null, so after a like or a toggle-like the login-success callback never runs. Updating the digg (like) status of a stream does nothing, and so does clearing the "digg in progress" marker. The class also still uses the old message-bus call and old-style accessor calls that no longer fit the current APIs. These should be made consistent with the rest of the plugin, which is moving to `MessageBus.post`. Likes and login guidance need to behave as intended.

The manager has stub bodies in places that matter. `clearDiggInProgressOf(streamBean, type)` and `updateDiggStatus(streamBean, isDigg)` are empty. The private `getLoginService()` returns null outright. The like and toggle-like completion paths call `getLoginService()?.onLoginSuccess()` in the branch where the login intensity is not "guide_login" or the induce result is null. Because of the null, that callback is silently skipped, and the user is never reported as logged in after liking. The dislike path does not go through that getter. It reads `this.loginService` directly, so the field exists and is in use. The getter just ignores it.

The fix for the getter is to return `loginService`. I also want it non-private, because the service is a natural thing for collaborators to ask the manager for. I should check whether anything outside this object calls it before I settle on that visibility. For the two empty methods, the object already has lower-level helpers whose names match the intent. `updateDiggStatus` should forward to `setStreamSelected(streamBean, isDigg)`, and `clearDiggInProgressOf` should forward to `clearDiggInProgress(streamBean, type)`. I still need to read those helpers to confirm they do what their names say and take the arguments in that order. Delegating is better than copying their logic into the wrappers, because then there is one place that defines the selected and in-progress state.

The login-guide branches call `getInduceResult()`, `setInduceResult(null)` and `getTimeoutMillis()`. Inside a Kotlin object those look like Java-style accessors on what are probably Kotlin properties. So I'll read and write `induceResult` and `timeoutMillis` directly. The behaviour stays the same. If the intensity derived from the stored result is "guide_login", `LikeLoginRefresh` or `ToggleLoginRefresh` is posted on the main handler after the timeout, and the induce result is kept. Otherwise login success is reported and the induce result is cleared. In the toggle path all of this still happens only when `type == 0`, so an unlike never shows the toast and never touches the induce result. The comments should name the property, not the old getter.

The dislike flow builds its success runnable from `LoginSuccessToast.instance`. `LoginSuccessToast` is declared as an `object` implementing `Runnable`, so the object itself is the runnable and should be passed directly. The status events and `LoginOptions` are posted through `com.ss.android.messagebus.x30_a.c(...)`. That name is unclear and out of step with the other call sites being updated, such as the action sync consumer, the login service logout, the login guide helper, the favourite runnables, the rotate fragment and the purchase success view. So these become `MessageBus.post(...)` too. In the remove-from-list path, the `ActionStatusEvent` is still posted before the remove request runs, so listeners keep seeing the removal optimistically. I should search the rest of the project for leftover `x30_a` and `x30_d` imports.

There are a few edge cases. `loginService` may still be null at the time of a like, and the safe call keeps that harmless. A null induce result still falls through to the immediate-success branch. Posting the delayed refresh does not clear the stored result, so whatever that refresh does has to handle it later.

A test should pin down these points. After a like with a non-guide or null induce result, `onLoginSuccess` is invoked on the configured service, and `induceResult` ends up null. With "guide_login", the refresh runnable is scheduled with `timeoutMillis` and the result is kept. A toggle with a non-zero type touches neither. `updateDiggStatus` changes the stream's selected state. `clearDiggInProgressOf` clears the in-progress marker for the given type. The dislike path hands `LoginSuccessToast` to `runWithLoginAction` and posts `LoginOptions(true, group_id)`.